When a search in the new-list selection screen returns no results, the previous search results stay on screen. Users then see stale matches that don't fit what they typed. An empty search should leave the results list empty, so what is shown always matches the current query.

In `onPostExecute`, the search results are kept only when `filterInfos.getList().size() > 0`. In that case they are filtered down to uids that also appear in the main list, and then passed to `search_adapter.setNewData`. When the list is empty, nothing happens at all, so `search_adapter` still holds whatever the last non-empty search produced. The comment even states that behaviour outright. The fix is to add an else branch to the outer size check that calls `search_adapter.clean()`, and to update the comment so it says old results are cleared.

I could instead call `setNewData` with an empty list. But the adapter already has `clean`, which probably does the same thing more clearly. I should confirm that it refreshes the view. The nested duplicate size check is redundant, but I'll leave it alone. One edge case remains: results that are non-empty but all get filtered out still go through `setNewData` with an empty list, which is already correct. A test should run a search that has matches, then one with none, and check that the adapter ends up empty.